The drawer activity that hosts the CUE screens is hard to read and maintain. Its calls to the fragment manager, drawer layout, navigation view and image loader use short names whose meaning is unclear, so nobody can tell at a glance what opens or closes the drawer or loads the logo. The header setup also checks the wrong thing: it tests whether the navigation view has children, not whether it has a header. The header background should use the client's primary color. The behaviour should be clear: back closes an open drawer, home opens it, and the logo loads from the client URL.

Today the activity finds its CUE fragment by id, opens and closes the start drawer, registers itself as a drawer listener, reads the navigation header's logo views and loads the client logo. Every one of those steps goes through a call with an unclear short name: `j0` on the fragment manager, `C`, `d`, `J` and `a` on the drawer layout, `g` on the navigation view, and `v`, `s` and `t0` on Glide. You can only work out what each does from what surrounds it. For example, `C` must be the open check because of where it sits in `onBackPressed`. I want each call to use the documented method, so the code says what it does: `findFragmentById`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addDrawerListener`, `getHeaderView`, and `Glide.with(...).load(...).into(...)`.

The header check is a real bug, not just a naming problem. `initNavigationDrawer` guards the header lookup with `navigationView.getChildCount() > 0`. A navigation view's children are its internal views, not its headers, so the count can be positive even when no header is inflated. When that happens, `getHeaderView(0)` (today the `g(0)` call) has nothing valid to return, and `logo.setImageResource` could fail. The guard should be `getHeaderCount() > 0`. That matches what the comment already intends: the header views stay null when there is no header. `updateNavigationDrawer` already null-checks `logo` and `logoBackground`, so the no-header case stays harmless once the guard is right. I'm updating the comment's wording from "child" to "header" to match.

For the color, `updateNavigationDrawer` currently asks `CueContentLocalizer.getThemeColor`. The header background and related tinting should follow the client's primary color, so I'm switching to `getPrimaryColor(this, cueData)`. I still need to confirm that the localizer exposes that method with the same signature. It must accept a null `cueData`, because `updateNavigationDrawer` is declared with a `@Nullable` parameter. If the localizer only has the theme accessor, that is where the companion change goes.

I'm keeping the rest of the structure as it is. The back press still closes an open drawer, or else defers to `SupportFragmentUtils.handleBackPress` before calling super. The home item still opens the drawer and returns true. The navigation item handler still closes the drawer in its `finally` block, so a failure in the switch logic never leaves the drawer open. The lock mode and the fallback to `DrawableRes.cue_header` when the logo URL is empty stay too. I could wrap the drawer calls in helper methods, but the documented names are already clear enough. A wrapper would only add indirection.

Edge cases to keep in mind: a null `cueData` gives a null logo URL, which keeps the bundled header image. A layout without a header must not crash. Back pressed while the drawer is closed must still reach the fragments. The fragment lookup by `IdRes.cue_fragment` must still return the hosting `CUEFragment`. Its cast stays unchecked, so the layout needs to keep that id on the right fragment.

Tests should pin down the following. Back with the drawer open closes it without popping fragments. Home opens the start drawer. A navigation view with no header leaves `logo` and `logoBackground` null and `updateNavigationDrawer` runs without error. With a header, the background takes the primary color and the logo loads the client URL, or falls back to the bundled image when the URL is empty.